The calendar result screen shows an event's start and end times on a 12-hour clock with no AM/PM marker. An afternoon event at 13:05 looks the same as 01:05 in the morning. Users need to be able to tell morning from afternoon on both times.

In CalenderResultActivity, the stored start and end values are read as epoch milliseconds with toLong(), put into a Calendar, and formatted with SimpleDateFormat("dd/MM/yyyy hh:mm"). The "hh" pattern is the 12-hour hour, and the pattern has nothing that marks the half of the day. So 13:05 and 01:05 both show as 01:05. The fields startingDate and mEndingDate show an ambiguous time, and the user has no way to recover the lost information. The existing comment even points out this collapse.

I'm adding the "a" marker to both patterns, so 13:05 shows as 01:05 PM. I could switch to "HH" instead, but keeping the 12-hour layout with an explicit marker changes less of what users already see. Both the start and end formatters must change together, or they will disagree. I'll update the comment above the start formatter to match.

The marker text follows the default locale, since no locale is passed, so a test should probably fix the locale. It should check that an afternoon timestamp ends in "PM" and a morning one ends in "AM" for both fields. Midnight and noon are the edge cases: they should render as 12:xx AM and 12:xx PM.